Several market screens build their lists on the shared recyclerview library, but the library's adapter, load-more callback, row-parameter and section-header-row types have single-letter or letter-and-digit names. Reading a screen such as the index futures-and-options view, you cannot tell which object is the adapter and which is a row, and that makes every change to these lists slower and easier to get wrong. Please give these types descriptive names and update every screen that uses them. List behaviour, row order, pagination and ads must stay exactly as they are.

Right now IndexFutureOptionsView imports four types from com.obbenor.recyclerview: c_2, e_2, k and l. Going by how they are used, c_2 is the adapter. It is created in initMultiListAdapter, given the list through m, and handed to the recycler view through H. e_2 is the anonymous callback passed to L, and its loadMoreData(int) triggers requestLoadMoreData(true). k wraps a data object together with the item view that renders it, and mArrListAdapterParam holds those wrappers. l takes a title string and a header view and builds the section title rows. None of this can be seen from the names, and c_2, e_2 and k show up in SectorsListView and SectorsIndustryHomeView, all four in CommodityCategoryView, and probably other screens too.

I plan to rename them at the source: c_2 becomes MultiItemRowAdapter, e_2 becomes OnLoadMoreListener, k becomes AdapterParam and l becomes HeaderAdapterParam. Every importer then moves to the new names. Java has no import aliases. The only other route would be app-side subclasses or wrappers with readable names, which adds a layer of indirection and still leaves the real library types cryptic. Renaming the library classes keeps one name for each concept.

I am deliberately leaving the method names alone for now: l(1) on each param, m on the adapter, h for notify, and G, H and L on the recycler view. Renaming those too would widen the change to every call site at once and mix a second kind of edit into what should be a pure type rename. It can follow as a separate pass.

There are a few details to respect. HeaderAdapterParam instances are assigned to the mAdapterParam field, which is typed as AdapterParam, and they are added to ArrayList<AdapterParam>. That only compiles if the header class still extends the param class, so the inheritance has to carry over exactly. The anonymous OnLoadMoreListener must still override loadMoreData(int) with the same signature. In the top-ad path, mTopAdAdapterParam is a local of the param type and simply takes the new name. A null data object, as in the other-contracts column header, must still be accepted by the constructor. Nothing about the order in which rows are appended should move. That covers the header row and details row added whenever the futures-and-options result list is non-null, the titled section added only when the list is non-empty, the other-contracts block added only when its result list has at least one entry, and the MREC row added when adValue is non-null.

Beyond this view, every file that imports the old names has to change in the same step, or the build breaks. That includes SectorsListView, SectorsIndustryHomeView and CommodityCategoryView, and their static getLoadMoreAdapterParam helpers, which return the param type. The library sources themselves need renaming as well. I still need to search the whole project, including any proguard or keep rules and any reflection or XML that references the old names, so nothing is left pointing at a type that no longer exists.

For verification, the main proof is a clean compile across all modules with no remaining references to c_2, e_2, k or l from that package. Beyond that, a test on this screen should pin down the row sequence for a futures-and-options model with results, a non-empty other-contracts model and an MREC ad: header row, titled section, details row, other-contracts title, column header, one row per contract, then the MREC row. It should also check that triggering load more still calls requestLoadMoreData.